When a message reaches FlyMessenger.sendMessage without a chat type set, it is stored and recorded with a null chat type. Group and one-to-one messages then can't be told apart. Messages sent without an explicit type should still get the right chat type, group or single.

Right now sendMessage passes the message straight to FlyDatabaseManager.MESSAGE.insertMessage and then to insertMessage(message, message.chatType), so a null chatType flows into storage and into the send path. Some callers probably build a Message without filling chatType. The fix that does the least is to infer it at the entry point, before anything is persisted. The chat user's JID already tells me the kind: group JIDs carry the group host. So if chatType is null I set "groupchat" when chatUser contains Constants.getGroupHost(), and "chat" otherwise. I leave an existing value untouched, so callers that set it explicitly are unaffected.

I'd rather do this here than fix every caller, because this is the single funnel. One thing still needs a look: whether the literal strings "groupchat" and "chat" match what ChatTypeEnum or the rest of the code compares against. Tests should check three cases. A null type with a group-host JID becomes "groupchat". A null type with a plain user JID becomes "chat". A preset type survives unchanged.